IR codes come out wrong on several Android versions. On Android 4.4.3 and later (API 19), and on API 20, the pattern is sent as raw pulse counts even though these releases expect microsecond durations. On pre-19 devices that are not HTC or LG, the words stay as hex text, which the irda service cannot use. Separately, the pre-19 irda path is only set up when a flag is already true, so it may never start. Each supported version should get correctly scaled values, and pre-19 devices with the irda service should be able to send.

Right now the pattern builder strips the header words and then converts each remaining word by SDK level. On SDK 19 or 20 it only turns the hex into decimal. On SDK 21 and up, or on HTC or LG devices below 19, it multiplies the decimal value by 26. Any other device falls through with no branch taken, so the word stays as hex text. The frequency is then put in front, and the joined string goes either to sendPatternIr or, below 19, to the reflective irda write.

The cutoff at 19/20 is wrong. The ConsumerIr behaviour changed inside API 19, at release 4.4.3, from pulse counts to microseconds. API 20 is already past that change. So the decimal-only branch should apply only to API 19 with a release below "4.4.3". Everything at API 19 and above otherwise gets the ×26 scaling, which still covers HTC and LG below 19. For other pre-19 makers, I add an explicit else that converts hex to decimal, so the irda service receives numbers and not hex text. A plain integer check cannot tell the API 19 releases apart, so I compare against Build.VERSION.RELEASE. String compareTo is lexical. "4.4", "4.4.2" and "4.4.1" sort below "4.4.3", and "4.4.4" does not. A release string with an odd format, such as a two-digit patch, would compare oddly, but API 19 releases stop at 4.4.4, so I accept that.

The second problem is in onCreate. Below 19 it calls initIrda only when hasConsumerIr is already true. Whether anything sets that flag before this point on old devices still needs a look, and I suspect it usually does not. What actually decides whether the irda path can work is whether getSystemService("irda") returns something and whether initIrda manages to resolve writeIrsendMethod. So I gate initIrda on the service being non-null. After initIrda runs, I set hasConsumerIr from writeIrsendMethod != null. That keeps the hasConsumerIr check in sendPatternViaIrda a real guard for the reflective call: if reflection failed, sending is skipped and irSend shows its error toast. The comments in sendPatternViaIrda, in the conversion loop and in onCreate need to be updated to match. The one near the frequency insertion should say that other makers below 19 now get decimal counts.

I still need to check whether initIrda assigns irdaService independently of writeIrsendMethod. If it can set the method while the service ends up null, the guard would pass and the invoke would fail. That case would end up in the existing try block, but it's worth confirming.

Tests should pin down the conversion for each case. API 19 with release "4.4.2" should produce "21" for "0015". API 19 with "4.4.3", and API 20, should produce "546". An HTC device below 19 should produce "546". A generic maker below 19 should produce "21". The frequency must stay at element 0 in all of these. For init, a pre-19 setup where the irda service exists but the method lookup fails should leave hasConsumerIr false, and one where the lookup succeeds should set it true.